When the tab bar restores a saved tab tag that no longer matches any tab (for example, after tabs are renamed or removed between versions), no tab ends up selected. The bar should fall back to the default tab in that case, so the screen never comes back blank.

Right now the selection logic in MainNavigateTabBar hides all fragments. If savedTag is non-empty, it loops over tabHolders looking for a matching tag. It only uses tabHolders.get(defaultTab) in the else branch, which runs when savedTag is empty. So a non-empty savedTag that matches nothing leaves needsToSelectTabHolder null, and nothing gets selected after every fragment has been hidden. What happens downstream with a null holder needs a look; it is probably either a no-op or a crash.

The smallest fix is to drop the else and check for null after the lookup instead. That one fallback then covers both the empty-tag case and the unmatched-tag case. The matching loop itself stays untouched, and I'll update the comment to describe the fallback. A test should restore with a tag that names no tab and assert that the default tab is selected and its fragment shown. It should also confirm that a valid saved tag still wins over defaultTab.